The 3-D vector type is called Vector32. That name is unclear and reads like a precision or width marker, not a three-component vector. Rename it to Vector3 everywhere it is used so the code reads consistently alongside Matrix3. Behaviour must not change.

In Solver, the private position helper takes and returns a Vector32, and the closest-approach scratch object holds two Vector32 fields, p and q, as working space. Nothing about their behaviour is wrong. The problem is the name. The "32" suggests a 32-bit float layout, yet the class appears to hold doubles and is used as an ordinary 3-vector next to Matrix3. Because the type runs through the whole codebase, a partial rename would leave mixed names or not compile. So I am renaming it outright rather than adding an alias subclass. An alias would keep two names alive and invite drift.

In this file only the signatures, field types and the fields' constructor calls change. The arithmetic in position and test stays exactly as it is. Elsewhere, every declaration, constructor call, javadoc @see and @return needs the new name, including StateView's reference to addState, SphericalView.toCartesian, RotationModel.getPoleVector and the test helper in RotationModelTest. The class file itself presumably gets renamed too. Since this is a pure rename, the existing tests passing unchanged (apart from the type name) is the check. The project compiling with no remaining reference to Vector32 is the other thing to confirm.